The action dispatcher no longer builds against the current data classes. Post details now keep their rows under `itemTree`, which the comment list on the detail screen also reads. The live-space id and the profile-edit request id are reached as Kotlin properties. The dispatcher still uses the old accessors and needs to follow suit without any change in behaviour.

Three branches of `ActionDispatcher` still use accessors that no longer match their targets. The promotion-sent branch reads the live space's id through `getId()` on the `LiveSpaceImpl` cast. The profile-edit branch posts its result with `getRequestID()`. The post-detail branch reads and mutates `target.items`: it adds a `CommentReplyItem` once no `CommentItem` is left, and it indexes into the list to lower the parent comment's `replyCount`. The new comment adapter reads `postDetail.itemTree`, so `itemTree` is the list the screen actually renders. Writing to any other list would leave the reply row and the counts out of sync with the list the adapter reads.

The simplest fix is to switch to property syntax, `extra.id` and `requestID`, and to use `itemTree` for all three post-detail accesses: the `none` check, the `add`, and the indexed read. Adding a compatibility `items` alias on `PostDetail` is the other option, but it would keep two names for one list. The logic itself stays the same. `findCommentIndex` still returns -1 when the parent is missing, and the completion action still runs in either case. I should probably check that `findCommentIndex` searches `itemTree` too, so the index lines up. A test should confirm that removing the last comment adds exactly one reply row to `itemTree`, and that the parent's `replyCount` drops by one only when the parent is found.